The contact activity has a boolean field called `initialized`. The search and index tasks use it only to remember whether the "#" section header has already been put into the contact list, so that it appears at most once. The name suggests a general setup flag, which misleads anyone reading or changing the header logic. The field should get a name that says what it tracks, with no change in behaviour.

In the search task, `contactActivity.initialized` is reset to false before the header-building loop. When the letter index reaches `letters.length` while contacts remain and the flag is still false, the task adds a single "#" `ContactListItem` with type 1 and sets the flag to true. The index task does the same reset and check. It adds the "#" header when a contact's sorted letter equals "#" and the flag is false. The flag has no other job in these tasks. A comment even has to explain that `initialized` means "#" header added. Renaming the field to `hashHeaderAdded` makes the code explain itself, and the comment can then restate the intent without contradicting the name.

This is a pure rename. The conditions, the order of checks and the reset points all stay the same. Every reader and writer of the field has to change together: the field declaration on the activity, both tasks, and probably other places, which still need a search. A test should show that the filtered list and the full list each contain exactly one "#" header when several contacts fall outside the letter range, and that running a search again resets it correctly.